Several channel implementations carry clutter that makes them harder to read. There are casts on values that already have the target type, temporary variables that are returned or passed on right away, and `final` copies of parameters made only so an anonymous `Runnable` can use them. The code should say the same thing with less noise and behave exactly as it does today: same payment amount, same role data submitted, same threads and loopers.

In this class the payment path divides `kkkGameChargeInfo.getAmount()` by `100f`. That expression is already a float, so the `(float)` cast around it does nothing. I can drop the cast and keep the division unchanged, so 600 still becomes 6.0. `submitRole` copies `activity` and `kkkGameRoleData` into `final` locals, `activity1` and `data`, purely so the background `Runnable` can capture them. Since Java 8, an anonymous class can capture effectively final parameters directly, so I can read from the parameters inside `run()` and delete the copies. I prefer this to marking the parameters `final` because it removes the extra names rather than adding modifiers.

Two points need checking. First, neither parameter may be reassigned anywhere in `submitRole`, or capturing them directly will not compile. Second, the project's source level has to be Java 8 or later. Inside the `Runnable`, the bare name `activity` must resolve to the parameter and not to the `this.activity` field, which it does because the parameter shadows the field. The argument order to `submitRoleInfo` must stay exactly as it is. The other channels get the same kind of inlining of returns and arguments, or removal of a `final` copy, and each must keep its values. A regression check should confirm that the amount passed to pay and the six role fields sent to `GMcenter` are unchanged.